The adapter delegates override a method with the unclear name `d(Object, List)` rather than the library's `isForViewType(item, items, position)` hook. The delegates also read the model's `layoutType` field directly. They should properly override the library's view-type check and use the model's accessors, so that item routing stays correct and readable.

Right now ClipInteractionFooterDelegate declares `d(Object, List)`. It casts the item to ClipItem and null-checks both arguments. It returns true only for a StaticDataModel whose `layoutType` equals "bop_banner", ignoring case. The name `d` does not say that this is the adapterdelegates view-type check. The check in the adapterdelegates library takes a position argument as well. So I rename the method to `isForViewType(Object, List, int)` and keep `@Override`, which lets the compiler catch any signature mismatch against the base class. I also switch to `getLayoutType()` instead of the raw field, probably because the model now exposes accessors.

The same rename has to happen in the sibling delegates too: banner, static, feedback, microsite, search, filter, popular and space, along with the accessor switch wherever they read layoutType. The matching logic itself stays the same, including the case-insensitive compare and a null layoutType never matching. A test should pin down that "bop_banner" in any case matches, and that other layout types do not. Non-StaticDataModel items and a null layoutType should both return false.